The request presenters, including the department add, bind and query calls, take their first two strings under the names appKey and devId. Other presenters use names such as siteId/applyUserId or deviceId. What callers actually pass, and what ends up in the request header, is the user's uid and login token. These names mislead anyone reading or calling the code about which values belong there. The parameters, and the comments that mention them, should name what is really sent. Request behaviour must stay exactly the same.

In DepartmentPresenter, addDepartment, bindDepartment and queryDepartment all build a GlobalBean from MyApplication.getStBean(), the first string, an empty string, and the second string. The comment in addDepartment talks about "appKey and devId" changing from call to call. The values flowing into those two slots are the user id and token, so the names and the comments no longer describe the data. The same pattern repeats across presenters: AccountListPresenter, DesignateSchoolPresenter, MallStoreAddProductPresenter, ResourceMediaPresenter, FundPresenter (siteId, applyUserId) and FansPresenter (deviceId for the fourth slot).

I'll rename the parameters to uid and token and fix the comments that mention appKey and devId. I'll keep the argument order and the positions passed to GlobalBean exactly as they are, so the header is unchanged. An alternative is to rework the GlobalBean constructor or add a helper that builds the header. That would touch every call site and change how the header is built, which is more than a naming fix needs. IDepartmentPresenter and the other presenter interfaces also need the new names, so that interface and implementation agree. Java does not require matching names, but mismatched ones would keep the confusion going. In MallStoreAddProductPresenter, uploadResource passes its pair to prepareUpload, so both get renamed together.

Parameter names do not affect callers, so call sites compile unchanged. Any caller that passes the values in the wrong order still needs a look, because the new names only make such a mistake easier to spot. A test should pin that each method still puts its first string in GlobalBean's second slot and its second string in the fourth slot, with an empty string between them.